The guide overlay's hide listener is written against single-letter nineoldandroids names such as `c`, `a` and `ib()`, which tell a reader nothing. I want it, and the related animator listeners, to use the library's readable public animation API, so the code is understandable and maintainable. Behaviour must not change.

HideAnimatorListener extends `c` and overrides `ib()` and `a(a animation)`. The override of `a` is the end hook: when the guide layout's `listener` is non-null, it calls `onGuideHidden()`. `ib()` is empty and is probably the start hook. The names are unclear, and nothing marks which callback fires when. The nineoldandroids library has a public animation package with Animator and AnimatorListenerAdapter. I'll extend that adapter and override `onAnimationStart` and `onAnimationEnd`, keeping the end body as it is.

This is not a local rename. ScreenSaverGuideLayout builds its `animator` through `p.g(...)` and `a(...)` and registers this listener. That code has to move to ValueAnimator's `ofFloat`, `addListener`, `setInterpolator` and `setDuration` in the same step, or the types won't match. ShowAnimatorListener needs the same treatment, as do the ripple listeners in the widget package that implement `b`, and their `@Override` annotations will catch any signature I get wrong. A test should pin down that hiding the guide calls `onGuideHidden` once when the animation ends, and that a null listener does not crash.